The test Javadoc comments refer to features by "Job" numbers, for example "Jobs 36, 37" or "Job 50". These numbers come from an outside list that a reader of the tests does not have. The comments should say in plain words what each test checks, so they still make sense without that list.

In InstallRepairTest, the Javadoc of installPhotosThenComplete begins with "Jobs 36, 37:" and that of repairDetailAndComplete with "Jobs 38, 39:". The same kind of prefix appears across the other Robolectric test classes. These numbers point to a numbered job list that lives outside the code, so the comments depend on something the reader cannot check. After the prefix, each comment already describes the behaviour in words: install photos per item and then completion with the customer's code, or the repair detail where completion is refused before 出发. So I can drop the prefix, keep the rest, and start the sentence with a capital letter.

Comments that were nothing but a number, such as WithdrawTest's "Job 50.", need a real sentence. I can take it from the test name: withdrawal information under review shows the audit screen. Phrases like "the rules under job 51" have to be reworded to name the behaviour. No code changes, so the tests behave the same.